The bid/ask blocks in the quote feature, TradeBidAskBlock and QuoteBidAskBlock, resolve their colors and strings by passing resources into a free-standing `invoke(...)` call. That style no longer matches the resource access the rest of the quote module is moving to, and it probably no longer compiles once the shared helpers settle on receiver-style calls. The blocks should read colors and strings the same way other quote screens do. The green/red bid/ask backgrounds, the "bid"/"ask" labels and the inverted text color must look exactly as they do now.

Both composables in this file pick their resources through `invoke(x)`. The background is chosen by wrapping `if (isBid) SR.colors.core_green else SR.colors.core_red` in that call. The header label does the same with `SR.strings.quote_bid` / `SR.strings.quote_ask`. Every Text uses `invoke(SR.colors.text_invert)` for its color. In TradeBidAskBlock that covers the label, the value text and the optional detail line. QuoteBidAskBlock has the same pattern for its label, its optional extra label and its value. Nothing else about layout, padding, click handling or typography needs to change.

Other quote screens are already being moved to the receiver form, `SR.colors.icon_default()` or `SR.strings.xxx()`. The capital flow pie singletons, the bottom bar and the chart view are all moving that way, so these call sites are falling behind. The `invoke` these calls rely on is probably an extension operator on the resource types, from `com.talrotia.app.utrade.util.invoke`. Read that way, `SR.colors.text_invert()` is the idiomatic spelling and the free-function form is the odd one out. I still need to confirm which import this file uses. If it is the extension operator, the existing import keeps working for the receiver calls and no import change is needed.

For the conditional cases I'll keep the branching on the resource object itself, `(if (isBid) ... else ...).invoke()`, rather than calling twice inside each branch. That preserves a single composable read per block and keeps the expression close to what it was. I could call `()` on the parenthesised expression, but the explicit `.invoke()` reads more clearly after a parenthesised `if`. Where there is no branch, such as `text_invert`, the plain `SR.colors.text_invert()` form is shortest.

The edge cases are just the two branches of `isBid`. True must still give core_green and quote_bid, and false must still give core_red and quote_ask. I won't touch the `onClick` null handling in QuoteBidAskBlock. With no onClick there is still no clickable and no ripple.

The other quote files still need the same sweep, and I should check that nothing in this module keeps a stray top-level `invoke(resource)` call. A snapshot or compose UI test would pin this down. It should render each block with isBid true and false and assert the label text ("bid"/"ask" from the string resources) and the background color. It should also confirm that the text color equals text_invert. That way any mixup in the branch order shows up immediately.